Several Robolectric job test classes each carry their own private copy of the same screen-text and toast-waiting helpers. The copies have already drifted in their failure messages. The goal is one shared set of helpers that every test uses, so behaviour stays consistent and fixes land once.

In WorkOrderFlowJobsTest, waitToast is a private one-liner that waits until ShadowToast.getTextOfLatestToast() equals the text. Its label is "the toast $text". CustomerJobsTest and CustomerEditJobsTest each define nearly the same helper labelled "toast $text". They and CallJobsTest also repeat texts and shows. Since StandInApp is the shared test object and already has waitFor, forget and toast, I'm moving texts, shows, waitShows and waitToast there. Each test then imports them by name, so call sites stay the same. I'm not going with a base test class, because these tests only use helpers and share no lifecycle.

In this file I'm dropping the local waitToast and importing StandInApp.waitToast. The local waitShows overloads stay, because they print "SHOWN" plus the visible texts when a wait fails and take a View. The shared version doesn't print that dump. So I have to make sure the local texts call still resolves and nothing clashes with the imported name. The only thing that changes is the failure label on toast waits. A test run should confirm the toast assertions still pass.